The share-building class no longer matches the rest of the SDK. The SDK entry point, the API client and the media encoder now use the project's logger, a Gson serializer, a device-id type, and different listener, share-type and encoder names, so the sharing code does not build against its collaborators. It needs to line up with those types again while keeping its behaviour: share throttling, chooser construction, fallback attachments, retrying stored shares and the package-refresh interval. A stored share with malformed JSON should still be skipped with a warning rather than breaking the whole load.

Right now the sharing class still speaks an older vocabulary. It implements ApiClient.SharesListener and ChannelSelector.Callback. It holds a FrecencySerializer and a SessionTracker, logs through Diagnostics, and picks media files through MediaType.uriFor and Encoder.getDefaultEncoders. It reads shares through names like createShare, prepareForSharing, isUploaded and getLatestReferralCode. Its neighbours have moved on. The SDK entry point builds a Gson serializer and constructs this class as Sharer rather than SharingManager. ApiClient takes a Gson and a DeviceId and logs through Logger. MediaEncoder reports through Logger. So nothing compiles until this file uses the same names.

Most of the work is mechanical renaming, and I want to keep it that way rather than add adapters. I could wrap Gson in a small FrecencySerializer-shaped shim, or keep a Diagnostics facade that forwards to Logger. That would leave two names for one thing and hide which API is real. So I switch the fields and constructor to Gson and Stateful, and route every log, warning, action attribute, timing and throwable report through Logger. The old beginTrace and endTrace pair becomes startSampledAction and endAction. The trace label becomes "Sharer.share" to match the class name. Events go out through Garlador.sendEvent, and the channel-selected event sets its package name on event.builder.

The media enum becomes ShareType, with getFile instead of uriFor. That probably avoids a clash now that ApiClient imports okhttp3.MediaType. The encoder type becomes MediaEncoder. On the share and config side, the calls become build, setGifStateFallback, getFallbackImage, getFallbackImageUrl (copied with copyAssetToFile), buildShareUri, setSubmitted and getSubmitted. The frames directory helper becomes MiscUtils.retryDir. I still need to check that each of these exists in Share, ShareConfig and MiscUtils with the meaning I expect, especially that getSubmitted is the plain boolean that isUploaded was.

A few changes carry real behaviour. loadShares used to catch DateParseException. With Gson, malformed JSON surfaces as JsonSyntaxException, which is unchecked. If I keep the old catch, one bad entry in preferences would throw out of the loop and lose every other share. Catching JsonSyntaxException keeps the current rule: warn and skip. The package refresh throttle used SessionClock.now(). I move it to SystemClock.elapsedRealtime(), which the share throttle already uses. Both the comparison and the stored lastRefreshTime must use that same clock, or the 300000 ms window becomes meaningless. I should also look at what lastRefreshTime starts at, because on a freshly booted device a small uptime could suppress the first refresh. For YouTube, the text extra now appends context.getPackageName() directly instead of going through a MiscUtils helper.

Everything else should stay as it is. That covers the shareInProgress and shareIntervalMs guard, the single retry without target packages, the identity checks against the built-in channel lists, the extension match in restoreCachedFiles, deleting older frames while two or more remain, and the "mgcl.co" fallback when the host resource cannot load. Callers elsewhere that implement or reference the old listener and callback names, and anything still calling the SharingManager constructor, need the same update.

Tests should cover these points. loadShares returns the valid shares and skips a malformed entry without throwing. uploadPendingShares uploads only shares whose submitted flag is false, and markAndSaveShares sets that flag. A second share request inside the interval while one is in progress is dropped. The package refresh happens at most once per five-minute window. restoreCachedFiles maps each cached file to the ShareType whose extension it ends with. The YouTube intent's text ends with the app's package name.